Share cards, chat share holders and web share commands refer to the launcher icon and other images through the `com.syritec.common.AppResources` wrapper. Call sites do not agree on its nested names (`mipmap`, `Mipmap`, `drawable`, `DrawableRes`, `Drawable`), so the same icon has several spellings. Resource references should go through the common module's generated `R` class, with one consistent name for each image.

Today `FeatureCollectionShareUtil` gets its launcher icon from `AppResources.mipmap.ic_launcher` in two places. One is the IO-side `loadBitmap` that feeds `ZXingUtilsTest.createQRImage`, where a null logo is passed through. The other is the `BitmapFactory.decodeResource` call in the share dialog path. Other files reach the same icon through `AppResources.Mipmap`, `AppResources.drawable` or `AppResources.DrawableRes`, and the download QR through `AppResources.Drawable`. This shows the wrapper is an extra naming layer that drifts. I will swap the import for `com.syritec.common.R` and use `R.mipmap.ic_launcher` directly. That puts the real resource type into the name and lets the compiler check it. Whether `AppResources` still has users anywhere, and can then be removed, still needs a look.

Where the old name said drawable, the icon now resolves to `R.mipmap.ic_launcher`. I need to confirm that every old alias pointed at the mipmap launcher, not a separate drawable, so the images shown do not change. The QR asset becomes `R.drawable.ic_app_download_qr`. Files that import nothing new must already see a suitable `R`, and that needs checking. Null handling stays as it is, so `decodeResource` still returns null if decoding fails. A test should check that the QR logo and the share dialog logo both decode to the launcher icon.